In the language picker dialog, a recycled row can still show its radio button checked after it is rebound to a language that is not selected. The same dialog can therefore show a stale check. Only the selected language's row should appear checked. The adapter should also stop holding onto a button from a dialog that has already closed.

In onBindViewHolder I only ever call setChecked(true) when mLastCheckedPos equals the position. I never clear the check. When a RadioButton that was checked gets recycled and bound to another position, it keeps showing checked. The fix is to set the checked state both ways on every bind, using mLastCheckedPos == position, and to keep the mLastChecked assignment only for the selected row. I could instead uncheck in a recycle callback, but setting the state on bind covers every path that rebinds a holder.

mLastChecked is also static. Every adapter instance shares it, and it keeps a reference to a view after the dialog closes. It should be a per-instance field so each dialog tracks its own button. Other code that may rely on the static field still needs a look. A test should take the checked row, bind it to another position, assert its radio button is unchecked, and then bind it back.